The guest-row height check in MatchVideosModule has a redundant cast on its 16:9 constant, and similar unneeded casts are scattered across the match screens. These casts clutter the code and trigger lint warnings. They should be cleaned up with no change in behavior.

In MatchVideosModule the layout code divides screen height by screen width as doubles. It compares the result with 16.0/9.0, which is wrapped in a (double) cast. That expression is already a double literal division, so the cast does nothing. I am dropping the cast and keeping the expression. The >= comparison, the 1.18 multiplier and the layout-param assignment all stay exactly as they are. That keeps the threshold numerically identical, so devices sitting exactly at 16:9 still take the 1.18 branch.

This is one piece of a wider redundant-cast cleanup. In other files I am also dropping (View) on findViewById results and casts on typed getData().get(position) and SPUtils.getObject results. In the float divisions one operand is already a float, so the cast on the other is unneeded too. None of this changes behavior. A test only needs to confirm that the same screen dimensions still produce the same guest-row height.